In the HTTPS client class, the parameter of both `request` and `asyncRequest` is named `GMHttpsRequest`, exactly like its type. Inside those methods, calls such as `GMHttpsRequest.getUri()` read like static calls on the class, which is confusing to read and maintain. The javadoc `@param` tags repeat the misleading name. Give the parameter an ordinary lower-case name in both methods and their docs. Behaviour must not change.

Right now `request(GMHttpsRequest GMHttpsRequest)` and `asyncRequest(GMHttpsRequest GMHttpsRequest, final Listener listener)` both name the parameter after its type. Java resolves `GMHttpsRequest.getUri()`, `getMethod()` and `getBody()` to the local variable, so the code works, but a reader sees what looks like static access. In `request` the same name is also used for `logger.info(GMHttpsRequest.toString())`. It breaks the usual naming convention, and if the class ever gets a static member, the shadowing makes its meaning harder to follow.

I'll rename the parameter to `request` in both methods and update the two `@param` tags to match. In `request` that covers the logging call and the `getHttpsURLConnection` call. In `asyncRequest` it covers the `getHttpsURLConnection` call, which still runs on the caller's thread before the new thread starts. The thread body captures only `httpsURLConnection` and `listener`, so it needs no change. A parameter name is not part of the method signature, so callers are unaffected. Other uses of the old name further down these methods, outside the parts I'm editing, probably don't exist, but I'll let the compiler confirm that. No new tests are needed: existing tests of `request` and `asyncRequest` should pass as they are, since behaviour, logging and exceptions stay the same.